Preference writes across the settings screens go through several different helpers: Prefs, PreferenceUtil and PrefsUtil, each in its own package. We want every caller to write preferences through one shared helper, so that keys and storage behave consistently and maintenance stays in one place.

Right now DisplayGestureAlphaListener saves the gesture alpha under "alpha2" with Prefs.putInt from com.calbevex.simpletools.common.prefs. The size and alpha seek listeners, the general toggle, the client handler and the smart-hide toggle use that same Prefs class. The corner listeners and the guide panel adapter use PreferenceUtil, and the app launcher uses PrefsUtil from a config package. Callers of three parallel helpers for the same job can drift apart in how they store values. I am standardising on PrefHelper in com.calbevex.simpletools.common.pref, because its putInt and putBoolean have the same shape as the calls already in use. That makes each change a rename of the import and the call site. I am not adding a wrapper around the old classes.

In this listener the key "alpha2" stays as it is, and so does the progress value. The analytics events keep firing after the save, and no broadcast is sent. The key strings in the other callers must stay the same too. That matters most for the composed "main_panel_<panel>_<slot>" keys, where the guide adapter and the launcher must keep building identical strings. A test should check that after dragging stops, "alpha2" reads back as the seek bar's progress through the shared helper. It should also check that values written earlier through the old helpers can still be read, which probably depends on whether PrefHelper uses the same backing preferences file. That still needs a look. I also need to find any other callers of the old classes before removing them.